Our model classes (UserScope, BlockEntity, BlockSummary, SectionScore, SectionBlueprint, SchoolEntity and others) do their constructor null checks and equals comparisons through a helper called d3.i_2, whose name says nothing about what it does. Anyone reading or debugging these classes has to look it up before they can trust equals or the constructor checks. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, and their Javadoc should describe the same behaviour, so it can be understood at a glance.

In UserScope today, the constructor passes role, status and sectionIds to d3.i_2.f, each with its parameter name as a string. The four location strings and studentId are stored without a check. In equals, the two enums are compared with ==, and every other field goes through d3.i_2.a. The Javadoc and the inline comment both name d3.i_2 directly. The name is unclear, but the calls look like a throw-on-null parameter check and a null-safe equality. Before I swap anything I still need to confirm that f and a really behave that way.

I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than java.util.Objects.requireNonNull and Objects.equals. They are what a Kotlin data class normally calls, so the behaviour and the parameter name in the error stay recognisable. They also keep these classes in line with each other. I need to check that the Kotlin stdlib is probably on this module's classpath.

The same rewrite has to happen in BlockEntity, BlockSummary, SectionScore, SectionBlueprint, SchoolEntity and the other files that still call d3.i_2. Each file needs the import, and the comments in each need to name the new calls. The nullable fields have to stay nullable, and the enum identity checks stay as they are.

A test should pin down the following:
- Constructing a UserScope with a null role, status or sectionIds throws an error that mentions that parameter name.
- A null districtId or studentId is accepted.
- Two scopes that are both null in the same location fields compare equal and share a hashCode.
- Differing sectionIds lists make two scopes unequal.